Proposal-change events still carry the ride type as the old RideType, while the rest of the proposal flow, including the prebooked controller and the suggested proposal view, now works with RideSupplier. Listeners need the same type that the proposal code uses. Otherwise they have to convert between the two types, or the project does not compile at all.

Right now ProposalChangedEvent keeps its ride type as a RideType. That type is used in the field, in the constructor parameter and in the return type of getRideType(). The other proposal code is moving to RideSupplier. PrebookedController is switching its rideType field and setRideType to it, and SuggestedProposalView already imports RideSupplier. So anything that builds this event from the current proposal state would hold a RideSupplier, and the event's constructor would not accept it. I will change the import, the field, the constructor and the getter to RideSupplier together.

I am keeping the field and method names, rideType and getRideType, and not renaming them to match the new type. Keeping them leaves subscribers and posters as they are unless they name the type themselves. Every call site that constructs the event or reads getRideType into a RideType variable still needs checking, and those need to be updated. A small test should build the event with a RideSupplier and check that getRideType returns that same instance, next to the other fields.